When a chat message send comes back with a 401 (expired session), the app refreshes the token, but the message just sits there with no failure indicator. Users think it was delivered. The message should show as failed so they can see it and resend it.

In ChatNewAcitivity2, both 401 branches only log, read long_token and short_token from SpUtils, and call mPresenter.getToken to refresh the session. The message the user just sent is never marked failed. The non-401 failure paths probably go through getSendMsgFail, which records the failed state, but the 401 branch skips it. So the bubble stays in whatever pending state it had, and the history never shows it as failed.

The fix is to call getSendMsgFail in each 401 branch before the token refresh, passing each callback's own local parameters. The first branch passes textSize, timeLong, url, msgType, message and isShow. The second passes textSize, dateTime, editText, type, message and showTime. I'm not retrying automatically after the refresh, because that could send duplicates. Marking the message failed matches the other failure paths and lets the user decide. The sibling ChatNewAcitivity needs the same call. Its getSendMsgFail also only writes when no row exists for the uuid, so a text message that was already stored would not be updated. That condition needs to let type 1 through.

A test should force a 401 by dropping the short token and sending a message. It should check that the token is refreshed and that the failure marker "!" appears in the chat.